Two map glitches need fixing. Stair tiles met while a floor's tiles load end up in the gems' image slots. A gem's image can then be wrong, or a slot is filled when that gem is absent (floor 15 has a blue gem and no red one). Also, after a half step right then up, the hero scrolls the map instead of walking on to the right-hand corner.

In the tile loading loop, the branch for (value − 2) / 5 == 2 covers values 12 to 16. Doors are caught earlier, so probably only the stairs 15 and 16 get here. They index with (value − 2) % 4, which gives 1 and 2, and store into tileImages[1]. That row is the gems' row, so a stair's file lands in the red or blue gem slot. I'll store it in row 4 under the same column and file name. I still need to check that the stair drawing code reads row 4, and that nothing else uses those columns. A test should jump to floor 15 and check that tileImages[1][2] (the blue gem) is set and tileImages[1][1] stays null.

In the walk step, the sprite moves itself only in phase 1 or 4, with spriteX < 104 and spriteY > 103. Each step adds 4 to spriteX and takes 2 from spriteY. The comment names 84 and 104 as corner x values, and 124 − spriteX is a multiple of 20 there. The < 104 bound stops the sprite at 104, so the last leg to 124 becomes a map scroll. Raising the bound to 124 lets it reach that corner. A test should do a half step right, then up, run ten frames, and expect spriteX 124 and spriteY 113.